Species objects that plugins create through PluginSpecies are built with libSBML's default level and version, not the level and version of the model the user is working in. They should match the current SBML level/version, so plugin-created species stay consistent with the model they go into.

Right now both PluginSpecies constructors wrap a Species built with the no-argument constructor. That tags it with libSBML's default level and version, whatever the open model uses. Once the object is added to a model of a different level, the mismatch can probably cause rejection or wrong attribute handling. PluginRNA, PluginGene, PluginProtein, PluginAntiSenseRNA and SpeciesProfile have the same pattern, and SpeciesDialog works out level and version inline. I want one shared source of namespaces, LibSBMLUtil.getCurrentSBMLNamespaces(), and I'll pass its result to the Species constructor everywhere except PluginSBaseConverter's model conversion, which uses the target model's level and version.

I'm not computing level and version from the SBModel inside the public PluginSpecies(String type, String name) constructor. It reaches MainWindow only after the Species exists, and the protected no-argument constructor has no model at all. So both use the helper. I still need to check what the helper returns when no model is open. A test should confirm that a PluginSpecies built while a non-default model is current reports that model's level and version.